Changing the profile picture from the edit-profile screen does not work today. The gallery sheet that opens from the picture does nothing useful, and the cropping screen is empty, so a user cannot pick a photo from the phone, crop it, or save it as their picture. The wanted flow is this. Tapping the picture shows the phone's images. Picking one opens a circular crop. Done uploads the cropped circle as the new picture, and the user returns to the edit screen with the new picture shown. If the upload fails, the user stays on the cropping screen and is told why.

Right now the gallery bottom sheet and the cropping fragment are empty Hilt shells. The edit-profile view model can load and save the profile, but it has no way to send a picture. In the test class, the existing cases cover the channel name's availability, saving, and a refused save. Nothing exercises the picture path.

The other pieces are mostly in place, so my plan is to fill the two shells. The sheet checks the read-images permission and asks for it if needed. It then lists images through the shared GalleryViewModel. On a tap, it stores the path in the activity-scoped ProfileViewModel and navigates to cropping. The cropping screen decodes that path into the cropping view. On Done, it takes croppedBitmap and asks EditUserProfileViewModel.uploadPicture to write it as PNG into the cache directory off the main thread and upload it as multipart. A pictureUploaded LiveData drives the result: true navigates back to the edit screen, false re-enables Done and shows a toast. I keep the upload outcome separate from `saved`, because the two operations mean different things to the screens that observe them. Writing the file inside runCatching means a disk error counts as a failed upload instead of crashing.

There are edge cases to handle. Done can fire when no bitmap is cropped yet, so it should just return. Done is disabled during the upload so a double tap cannot upload twice. The permission callback loads images whether or not the permission was granted, which still needs a look to decide what an empty or denied gallery should show.

For the test I want to pin down the whole path end to end in this class. It writes a 60×40 solid red PNG into filesDir and registers it with the fake media store. It grants the permission that the sheet's READ_IMAGES constant names, opens edit profile and taps the picture. It taps the first gallery row through its data binding, checks that the cropping destination is reached, then presses Done and idles. The uploaded bytes on the fake server should decode to a 40×40 image, matching the shorter side. The centre pixel should be red and a corner pixel fully transparent, which proves a circle and not a square. Afterwards the edit screen should be the destination again, and its bound profile picture should equal the server's stored picture for u1. Decoding real pixels needs GraphicsMode NATIVE on that test.